The location-permission helper for the main activity is hard to read and maintain. It calls the permissions library through unclear names like `g.a.b_2.a`, where one overloaded name does three different things. The request callback implements a single-letter interface with methods `a()` and `b()`. It also relies on an activity view-lookup method and tips-view field whose names don't match the rest of the project. I want the helper to use the library's real, descriptive API names and the activity's current member names, with no change in behaviour. That way the next person can tell at a glance what each permission check does.

`checkLocationPermission` has three branches. If the permissions are already held, it calls `refreshAll`. If a rationale should be shown, it inflates the `locationStub` ViewStub, activates the permission button, wires that button and the skip button to a `LocationPermissionCallback`, slides the panel up, and stores the panel on the activity. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. `onRequestPermissionsResult` handles code 0 by calling `refreshAll` when the grants check out and `dismissLocationTips` when they don't.

The trouble is that the same call, `g.a.b_2.a`, serves as the has-permissions check (with a Context), the rationale check (with an Activity) and the grant-result check (with an int array). Only the `(Context)` cast tells the first two apart. The callback's `a()` and `b()` say nothing about meaning either. In `permissions.dispatcher` terms these are `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and the callback is a `PermissionRequest` with `proceed` and `cancel`.

I'll write the fully qualified library names inline, as the ButterKnife binding code now does with `butterknife.internal.Utils`, instead of adding imports, so the style stays uniform. With distinct method names the `(Context)` cast no longer picks an overload. It is harmless, so I'll leave it rather than widen the change.

On the activity side, this helper has to call the cached-view lookup by its new name, `getViewCached`, and write the panel to `tipsView` instead of `locationTipsView`. MainActivity must actually expose both under those names. `dismissLocationTips`, and anything else that read the old field, probably still need a look so they read the same field this code writes. Otherwise the skip path or the denied-result path would hide nothing. The weak reference in the callback stays as it is: `proceed` and `cancel` still do nothing once the activity is gone.

A test should confirm that behaviour is unchanged. Held permissions should lead straight to `refreshAll`. The rationale case should show the panel, and its permission button should trigger `requestPermissions` with code 0 while skip triggers `dismissLocationTips`. The remaining case should request directly. For results, a full grant under code 0 should refresh and a denial should dismiss the tips. It's also worth checking that the panel stored on the activity is the one the dismiss path later removes.